The static factories in AssetPackStates that build pack states from a service Bundle are hard to read. Their parameters and locals carry generic names like list, map and stringArrayList, so a reader cannot easily tell which list holds the pack names from the bundle, which holds the extra names treated as completed, and which map holds the states. I want these methods to read clearly and to describe their data by what it is. Their signatures' types, their behavior and their results must stay exactly as they are. This matters because the override rule and the total-bytes rule are subtle and easy to misread.

Today fromBundleWithPacks passes a List<String> called list straight through to fromBundleWithExtras. That method reads "pack_names" from the bundle into stringArrayList. For each name it puts AssetPackState.a(bundle, name, downloadTracker, errorCodeMapper) into a raw HashMap named map. Then, for each entry in list, it puts a COMPLETED, NO_ERROR, all-zero state from AssetPackState.b. Because the extras go in second, a name that appears in both ends up with the completed state. The total passed to of comes only from bundle.getLong("total_bytes_to_download"). The existing comments already say all this, but the names fight them: "list" says nothing about its role.

I'll rename the parameter in both factories to extraPackNames. I'll rename the locals to packNames and packStates. Renaming is the whole change. I'm deliberately not adding a null check on the "pack_names" lookup, not typing the raw HashMap, and not reordering the two loops. Each of those could change behavior or signatures that callers depend on: the documented NullPointerException at size(), and the extra-overrides-bundle rule. The loop order, the arguments to AssetPackState.a and b, and the call to of all stay the same. The behavior is therefore unchanged, and the comments remain accurate.

Parameter names are not part of Java's binary or source interface, so callers need no edits. Related classes are getting the same kind of cleanup in parallel, such as bundles in PackageNamesCallback and name in ApkFilenameFilter. Those are independent. Any test should pin down the existing behavior. A bundle pack also listed as an extra yields the COMPLETED zero state. The total equals the bundle's total_bytes_to_download, or 0 when that key is absent. A bundle lacking "pack_names" still throws NullPointerException.